On the home "attention" feed, pages after the first can record the wrong recommendation as used when one is placed into the list. The placed item then stays in the pool while another is dropped, so recommendations can repeat or go missing. Record exactly the item that was inserted.

When a recommendation is inserted into homeAttentionResultBeanList, the presenter records an id in posBatchList so the entry is taken out of the pool afterwards. In both branches (no expansion at the top, and the branch where fixed_index shifts by one), it currently records batchRecomdListAll.get(i).getId(). The loop walks batchRecomdList, though, and per the existing comment the two lists are the same object only when page is 1. On later pages index i in batchRecomdListAll can point at a different recommendation. The inserted one stays in the pool and an unrelated one is removed. An out-of-range index on the larger list is probably also possible, but that still needs a look.

The item being inserted already has its id in the local id. Recording that id in both branches ties the bookkeeping to what was actually placed. It also avoids trying to keep the two list indexes in step. The removal step that consumes posBatchList stays as it is. A test should load page 2 with batchRecomdList differing from batchRecomdListAll. It should then check that posBatchList holds exactly the ids inserted, for both the expanded and non-expanded top cases.